DBController's singleton is not safe to use from more than one thread around release(). Another thread can still see a stale instance after release, or one that has just been recreated can be wiped out. Releasing the database controller should only clear the shared instance if it is still that instance, and the change should be visible across threads.

Today release() is synchronized on the instance. It closes mLiveDbHelper, mPublicDBHelper and the other helpers, and as its last step sets the static mInstance to null. Locking on the instance does nothing for a static field that the creation path probably guards with the class lock. That needs a look in getInstance, but any double-checked creation there would want the class monitor. mInstance is also not volatile, so other threads may not see the write. There is a worse case. If a new controller is created while an old one is still being released, the old release() nulls out the new instance. It also does this only after all the closes, which widens the window.

So I make mInstance volatile. Inside release(), under synchronized (DBController.class), I clear it only when mInstance == this, and I do that first, so new callers stop getting a controller whose helpers are being closed. I am not nulling the field unconditionally under the class lock, because that would still clobber a fresh instance. A test should release an old instance after a new one exists and check that getInstance still returns the new one. It should also check that getInstance after release returns a working, different object.